The start example in the README shows a Dart-side walk through the app's plugins: it launches MainActivity under Robolectric, drives the NIM and super-team method channels as Dart would, and prints each reply. It never touches the room SDK's plugin, so nobody can see what RoomKitApi does once the app is up. The example should also call a few RoomKitApi methods the way Dart's generated API does: initialize, sdkVersions, switchLanguage and getDeviceId. Each reply should be printed as Dart would decode it. This has to work without any room server available.

Today the example gets the Dart side of the Flutter engine as a BinaryMessenger. It sends method calls on plain MethodChannels, idles the main looper, and prints what comes back. RoomKitApi does not speak that protocol. It is a Pigeon API: each method has its own channel named "dev.flutter.pigeon.RoomKitApi.<method>". The arguments go out as a list under the API's StandardMessageCodec subclass, and data classes are written as a type byte of 128 or more followed by their field list. The existing call helper encodes a method name and an arguments map, so it cannot reach these channels.

My plan is a small roomKit helper. It sends the argument list straight through dart.send on the Pigeon channel name. It encodes with a codec that plays Dart's part. Plain values go through StandardMessageCodec as usual. For a data class I write a light DartObject holding a type byte and a field list, and the codec writes the byte and then the list. On the way back, any type byte of 128 or more is read as the bare value that follows, which gives the field list. That is how Dart's side sees the fields before it builds its classes.

I prefer this to building the plugin's own Pigeon classes, because the example is meant to show what crosses the wire. Pulling in the generated codec would hide that, and it would tie the example to Java types. The roomkit plugin test does the same thing on the reading side.

For initialize I need InitializeRequest as type 128. Its fields in order are appKey, useAssetServerConfig, serverConfigJson, serverUrl, extras and mixPushConfigJson. No room server runs here, so serverUrl points at "http://127.0.0.1:1/", an unused local port. That lets the SDK fail quickly instead of reaching out.

Some replies probably come from the SDK's own threads rather than the main looper, so a single idle may print nothing. The helper therefore sets a flag in the reply callback and loops up to 100 times, idling the main looper and sleeping 20 ms between checks. If no handler is registered, the reply is null; the helper prints "no plugin answers" for that case instead of failing.

Two fixes belong with this. Generated Pigeon classes such as PassThroughMessageEvent and RecentSessionChangeMessageItem throw IllegalStateException in their setters when a field declared non-null gets a null. Those fields should become nullable. RoomServicePlatform also passes params.agentMode straight to setAgentMode, so a null there should become false.

The regression test for the plugin should check three things once MainActivity starts. RoomKitApi.switchLanguage("en") replies [0]. RoomContextApi.leaveRoom for an unknown room replies with the error list -1 and "Room context not found". After the activity is destroyed, the channel no longer answers, so the reply is null.